Two login problems need fixing. After signing in through a social account, the app still treats the user as a tourist/guest instead of a logged-in user. Also, the loading dialog never appears the first time a login request starts, so the user sees no progress feedback.

In the social-login success branch, the code sets the socialite login flag and saves the token, password and user id through ConstantsForUser. It never clears BaseApp.tourist, though. If the user entered as a guest earlier, the flag probably stays true, and screens that check it keep behaving as if nobody is logged in. I'll set BaseApp.tourist to false next to setLoginSocialite(true). The normal password login path and logout may handle this flag differently, and that still needs a look.

The loading method builds a LoadingDialog when mLoadingDialog is null and only calls show() in the else branch. So the first call creates the dialog but never shows it. The fix is to keep the lazy creation and move show() after the null check so it always runs. A test should check that the first call leaves the dialog showing, and that the tourist flag is false after a successful social login.